The Mall test only checks that a product opened from a category list goes to its shop link. Nothing checks that a product card on the Mall tab itself does the same, so a broken shop link on the tab's own list would go unnoticed. The test should also click the way a real user's finger does, not through a direct programmatic click that can skip what a real touch goes through.

Right now the test launches the main screen, switches to the Mall tab, waits for the first category entry to show, opens the category label activity and calls performClick on the first row of rvCategoryLabel. It then expects a VIEW intent for the item 705 shop link. The products listed on the Mall tab itself are never touched. A direct performClick also fires the listener without a real touch, so a row that is hidden, covered or not laid out could still "pass". The other tests in this batch are moving to the shared tap helper in the activity test package for the same reason, so I'll use it here for the category row too.

To reach the tab's list I'll take MallPageFragment from the activity's fragments, via the fragments helper, and treat its root view as the RecyclerView. That cast is a guess about the layout and needs a look. I'll wait until it has more than one child, then tap child 1. My guess is that child 0 is a header or category strip and not a product, which also needs checking. The next started activity should be ACTION_VIEW with the same item 705 URL the category path expects. I'll do this before opening the category, so that nextStartedActivity on main is not used up by the openFrom launch.